The offline repository offers no way to ask whether a downloaded offline cache is kept, or when it expires. Callers such as the cache-expiry alarm receiver need to know whether a cache exists before they warn the user about expiry, and they need its expiry date.

Today OfflineRepository reports only whether offline mode is enabled, through isOfflineAvailable. Whether anything was actually downloaded lives in the database, and the expiry date lives in offlinePreferences. The cache-expiry alarm receiver needs a presence check. The test for clearing the cache currently reaches into database.offlineDao().isEmpty() directly. I want the repository to answer both questions, so callers do not depend on the DAO and the preferences separately. Presence should come from the database, not the dates. Documents, feeds or user clients can exist, and the stored dates alone may not reflect that. So hasOfflineCache negates offlineDao().isEmpty(). getCacheExpiryDate simply returns offlinePreferences.getCacheExpirationDate(), which is nullable when nothing was downloaded.

The receiver's isCachePresent switches to hasOfflineCache. The clear-cache test should check two things. Before clearing, the cache is reported present and the expiry equals the second saved date. After clearCache, presence is false and the expiry is null.